The hand-written ViewBinding classes for our view holders resolve views through a project-local helper, `binding.ButterKnifeUtils`, instead of Butter Knife's own `butterknife.internal.Utils`. They should use the library's standard lookup so the bindings stay consistent with Butter Knife. A missing required view should still fail at bind time.

Today `HiraganaFilterView$HiraganaSearchViewHolder_ViewBinding` binds `tvHiragana` through `ButterKnifeUtils.findRequiredViewAsType`. The other binding classes do the same, but not all with one method name. Several, such as the ListHospital, ListMeetingPurpose, ListProductSuccess and QRMedicalOfficeUser holders, call `requireViewOfType` with the same arguments. I want every binding to go through Butter Knife's `Utils.findRequiredViewAsType`. It takes the source view, the id, a description like "field 'tvHiragana'" and the expected class, so each call keeps its arguments and only the receiver and the name change. The ChoiceArticle comment states the required-lookup intent: a missing view fails at bind time instead of leaving a null field. I expect the library method to keep that behaviour.

In this Kotlin file that means swapping the import and the single call, with the `TextView::class.java` argument unchanged. The Java binding classes get the same edit, and further binding files probably need it too. A project-wide search for any remaining `ButterKnifeUtils` use is still needed before that helper can be dropped. A test should inflate a holder layout, check that each field is bound to a view of the right type, and check that a layout missing a required id fails at bind time.